The accessor for the logged-in user on LatteApplication is called getUser_2, a name that says nothing about what it returns. Callers in activities and tests should be able to read the current user under a clear name, getCurrentUser, so the code is easier to read and maintain.

Many activities read the logged-in user through LatteApplication.instance.getUser_2(). FundCollectionActivity, TradeActivity, MyBankListActivity and others do this when they build request JSON with userId or userAccount. The login, code-login and password tests use the same call to check which account is active. The "_2" suffix is unclear and suggests there is another user accessor to mix it up with. I am renaming it to getCurrentUser and keeping its behaviour unchanged. I am not adding a second accessor alongside the old one, because two names for the same state is the confusion I want to remove.

Every caller has to move in the same change, or the build breaks. That includes PasswordTest's main helper, whose await waits for the account "13900000201" to become current before it starts MainActivity. I still need to search the project for any remaining getUser_2 references, including setters or fields that carry the same odd naming. The existing tests should keep passing once their calls are renamed. The only thing they need to pin down is that the renamed accessor returns the account that just logged in.